The shared design-system components have had their parameter names renamed, and screens across the app no longer compile against them. In the expense legend group, every `ExpenseLegend` call still passes `isEnabled` and `label`. The component now expects `highlighted` and `legendText`. The legend group needs to build again and render exactly as it does now: same titles, same enabled state, same spacing and same test tags. Other screens have the same breakage.

`LegendGroup` renders up to four `ExpenseLegend` entries, tagged "expense_legend_one" through "expense_legend_four" and split across two columns. Each entry is skipped when its title is empty. Each call forwards the group's `isEnabled` flag, the item's `expenseType`, and the item's `title` as the label. Those named arguments no longer match the component's signature, which now takes `highlighted` for the state and `legendText` for the text. That mismatch is why the file fails to compile. The same kind of rename runs through other call sites, such as `JKButton` now taking `enabled` and `buttonType`, `EditTextField` taking `jkTestTag`, `label`, `initialValue`, `maxLength` and `enabled`, and `AllCropItemV2` taking `isToBeSelected`, `isHighlighted` and `staticInfoDetails`. So this file is one piece of a wider update of callers.

I'll only rename the arguments at the four call sites and map the values one to one: `isEnabled` goes to `highlighted` and `title` goes to `legendText`. I'm keeping `LegendGroup`'s own `isEnabled` parameter so that its callers don't have to change too. I'm leaving the modifiers, padding, the empty-title guard and the `expenseType` argument alone. I should still check whether `ExpenseLegend` treats `highlighted` the same way the old `isEnabled` was treated visually. If it doesn't, a straight rename would quietly change how disabled legends look. A UI test should confirm that all four test tags still appear with the right text, that entries with empty titles are still left out, and that the enabled and disabled appearance is the same as before.